The lamp firmware upgrade screen has local variable and parameter names that make the code hard to follow. The version components are called `male`, `female` and `third`. The DFU progress callback takes parameters named `s`, `i`, `v`, `v1`, `i1` and `i2`. The file-saving helper uses `fGroup` and `f`. Anyone maintaining the upgrade flow has to guess what each value means. Please give these descriptive names so the upgrade logic reads clearly. Behaviour must stay exactly the same.

This is a pure readability pass over three spots in BtLampUpgradeActivity. The file-saving helper builds a directory File from `path` and a file File from `path + filename`. It creates the directory if it is missing, creates the file if it is missing, and then opens a FileOutputStream on the concatenated path. The names `fGroup` and `f` say nothing. I'll rename them to `saveDir` and `saveFile`. The FileOutputStream still takes `path + filename` rather than the File object, and I'm leaving that as it is to keep this change rename-only.

In `sendUpdate`, `mVersion` is split on dots. The first three parts are parsed as ints and passed to `BleCommand.getUpdateCom` along with the subcategory bytes. Calling those parts `male`, `female` and `third` is confusing. `major`, `minor` and `patch` match how the version string is used. Argument order into `getUpdateCom` must stay the same. A version string with fewer than three parts would still throw, exactly as today. I won't change that here.

The DFU progress listener override receives the device address, percent, speed, average speed, current part and total parts. I'll name the parameters after those meanings. Renaming parameters of an overridden method doesn't affect the signature, so the listener contract is untouched. The body logs the percent, prints it with the upgraded string, and calls `setUpgradeProgress` only when percent is above 80. That threshold and the call stay exactly as they are.

Nothing outside this file needs to change. The only check needed is that it compiles and that the upgrade flow behaves identically: the same command bytes are built from the version, and the same progress threshold applies.